Long-pressing a child view inside a RecyclerView item, or the item itself, reports the wrong item to the long-click listener. Item long-clicks should pass the listener the correct item view and its adapter position, even after the list is scrolled, recycled or changed.

Right now the child long-click handler finds its "parent" by calling getRootView() on the pressed view. That returns the top of the whole window hierarchy, not the RecyclerView row that holds the child. The item long-click handler reads the position from a tag cast to int. That only works if some other code has set the tag and kept it in step with recycling and data changes. If the tag is missing, the cast fails. If it is stale, the reported position is wrong.

I'll ask the RecyclerView itself in both places. findContainingItemView(v) walks up to the direct child row, and getChildViewHolder(v).getAdapterPosition() gives the position as it is now. findContainingItemView can return null, and getAdapterPosition can be NO_POSITION during layout changes. Both cases still need a look, probably with a guard. Whatever code sets the position tag, probably the onBind or attach logic, should then be checked and likely dropped. Tests should long-press a child after a scroll or an insert and check that the listener gets the right row view and the current adapter position.